Several Robolectric test classes repeat the same boilerplate to force a RecyclerView to measure and lay out at fixed EXACTLY dimensions before reading its view holders. Many also repeat the same code to mark the device as online. These copies should collapse into shared one-call test helpers so the tests read more clearly and stay consistent.

In GalleryTest, the private `list(screen, id)` helper finds the RecyclerView and then, inside an apply block, measures it with EXACTLY specs of 1080 by 6000 and lays it out at 0, 0, 1080, 6000. The same measure-then-layout pair is copied into HowToDrawTest (1080 by 20000), AiDrawingTest (1000 by 2000) and VideoTimeLapseActivityTest (4000 by 4000). Only the width and height change between copies. I want one RecyclerView extension, `laidOut(width, height)`, that does both steps and returns the view. That keeps `list` a single-expression function. It also lets each call site keep its own dimensions, which matters because the item positions each test reads must fall inside the laid-out area.

The extension has to live in shared test code, probably alongside the new `StartApp.goOnline()` helper that replaces the ConnectivityManager and ShadowNetworkCapabilities setup in the other tests. After this, some `View` imports may become unused, and those still need a look. I expect no behaviour change, so the existing assertions on `texts` and row clicks are the check.